Tidy up the IgContext class, which has picked up small readability problems. One private helper's name breaks the class's camelCase convention. Several getters store a map lookup in a local variable only to return it straight away. The alert-dialog helper uses placeholder names such as builder1 and alert11. The activity getter casts a value that is already an Activity. None of this changes behaviour, but it makes the class harder to read and maintain. The class should read cleanly with its public behaviour exactly as it is.

Reading IgContext, the logic is fine, but the surface is noisy. The private helper removefragment is lower-case in the middle, unlike loadFragment and the public methods around it. Its only caller in view is the replace path just above it, and because it is private, renaming it to removeFragment should only need that call site updated. I'll still search the file for any other callers. getFragment and getDialog each assign a local and return it on the next line. getDialogFragment does the same around a cast. getActivity casts activity to Activity, which probably does nothing because setActivity takes an Activity. I'll check the field's declared type before I drop the cast. showAlertDialog uses builder1 and alert11, names that look left over from a template.

I'm keeping this to a behaviour-neutral cleanup. I'm not tightening the types. The getDialogFragment cast still holds only if a DialogFragment was stored under that class name, and changing that means rethinking how mapFragment is keyed and typed, which is a separate change. The cast stays as it is, and so does the comment above it. Lookups keep returning null for classes that were never registered, exactly as they do today.

Since every public signature stays the same, nothing outside this class should need to change. The private rename is the one cross-reference, and only within the file. A test wouldn't add much for pure renames, but it is worth confirming a few things. getFragment and getDialogFragment return the stored instance or null for unknown classes. getActivity returns the same Activity that setActivity was given. The alert still shows the message with an OK button and can be cancelled. A clean compile is the main check.